Nothing checks how the picture picker's preview opens a long photo, such as a scrolled screenshot, that is wider than the screen. The wanted behaviour is that it opens fitted to the screen's width, so the user starts at a readable size and scrolls down, rather than seeing the whole tall image shrunk into a thin strip. Because this is easy to break without noticing, it should be covered by a test. The test should open the gallery preview the way the picker does and confirm the starting zoom matches the screen width.

The preview is `GalleryPhotoActivity`. The picker starts it with an intent carrying the picked items as `MediaItem` parcelables under "picList" and "selectList", plus "max" and "buttonName". Each page shows its image in a `SubsamplingScaleImageView` with id `delete_photoView`. What matters to the user is the scale that view settles on after it loads a tall image. I want that scale pinned in `FileImageTest`, beside the existing image-compression checks, and no production code needs to change for it.

For the fixture, I write a real 800×2000 PNG into the app's cache directory. It is taller than wide and wider than the test screen, like a scrolled screenshot. Its `MediaItem` gets the path, the "image/png" mime type, the file length and `MediaType.IMAGE`, the same fields the picker would fill in. I open the activity through `TenantSession.open` with the same extras the picker passes, using 9 as max and "Send" as the button name. The point is to exercise the real entry path, not to build the view alone.

The hard part is getting the image to load at all. `SubsamplingScaleImageView` probably does not decode or choose its scale until it is drawn with a known size. So I draw the window's decor view into a screen-sized bitmap canvas inside `TenantSession.await`. Each poll draws once, looks up the page view, and only passes when the view exists and `isImageLoaded()` is true. After that I draw one more time so any pending scale or centre is applied before I read it. I considered checking drawn pixels instead of calling `getScale()`, but that would be fragile and would say less about the zoom itself.

The assertion compares `getScale()` with 720/800 within 0.01. That expects the fit-to-width scale for a 720-pixel-wide test display. It would fail both if the image were fitted to its height, which gives a much smaller scale for a 2000-pixel-tall image, and if it were left at its natural size of 1. The display width of 720 is an assumption about the test environment and probably deserves a look if the display configuration ever changes. The test also needs imports for `Canvas`, `View`, `SubsamplingScaleImageView`, `MediaItem`, `MediaType` and `GalleryPhotoActivity`.